In the coupons list, coupons that should look active sometimes show the greyed-out text colours used for unusable coupons. This happens after scrolling, once a row has been used for a disabled coupon and is then reused for an enabled one. Every coupon row should always show colours that match its own state, so users can tell at a glance which coupons they can apply.

The adapter reuses row views through a ViewHolder that is bound with ButterKnife. In getView, when a coupon is unusable, the code sets grey colours on the time, name, text, price and log TextViews, using color_acacac and color_d3d3d3. There is no else branch, so nothing ever resets those colours. A recycled view that once held a disabled coupon keeps its grey text when it is bound to a usable one.

The fix is to restore the default colours in the other branch. I could hardcode the normal colour resources there, but the real defaults come from the layout XML and could be selectors. So I capture each TextView's ColorStateList through getTextColors() in the ViewHolder constructor. At that point the view is freshly inflated and untouched, so the values are exactly what the layout defines. Restoring them with setTextColor(ColorStateList) keeps any state-dependent behaviour.

A test should scroll a list that mixes disabled and enabled coupons. It should check that an enabled coupon shown in a recycled row has its layout's original colours and that a disabled one is still grey.